The cart DAO is out of step with the types it works with. It reads the cart's key through `getCartId()`, but the entity's key accessor is probably `getId()`, the name the other DAOs use for their keys. Its converter calls use per-codec names (`nodesToJson`, `jsonToRecords`, `stringsToJson` and others) where the other DAOs call a shared `toJson`/`fromJson` pair. Its single-cart query method is called `getCartEntities` although it returns one `CartEntity`. The cart DAO should use the same accessor and converter names as the rest of the persistence layer. The query should be reachable as `getCartEntity`, and stored cart data must behave exactly as it does today.

The cart DAO does three things. It binds a `CartEntity` into an INSERT statement, with the primary key at index 1 and the JSON-encoded basket at index 9. The properties' additional string list goes to index 25 and the four reference lists to indexes 29 through 32. It also has two read paths that take rows back out through a cursor. The JSON columns go through three converter instances: `basketConverter`, `stringListConverter` and `cartReferenceConverter`. Each converter is called by a name tied to its element type: `nodesToJson`/`jsonToNodes`, `stringsToJson`/`jsonToStrings` and `recordsToJson`/`jsonToRecords`. The key is read with `getCartId()`.

These names probably no longer match the classes underneath. Other DAOs changing alongside this one call their codecs as `paymentConverter.toJson(...)` and `paymentConverter.fromJson(...)`, and `EditableOrderDaoImpl` and the new `AddressDaoImpl` read keys with `entity.getId()`. So the codecs most likely share one `toJson`/`fromJson` surface, and `CartEntity` most likely exposes its key as `getId()`. I still need to open the codec classes and the entity to confirm this. If so, this DAO is the one that was left behind and fails to build against them. The interface `CartEntityDao` also needs a look. The query override is named `getCartEntities`, yet it takes a `Continuation<? super CartEntity>` and yields a single entity, so the interface probably declares `getCartEntity`.

One option is to put the old names back on the codecs as thin aliases, which would leave this file alone. I'd rather not do that. It keeps two names for the same operation on every codec, and the other DAOs have already moved to `toJson`/`fromJson`. The better fix is to rename the call sites here: every `*ToJson` on the write path, every `jsonTo*` in both read paths, the key accessor and the override name. Nothing else in the file should move.

What must not change is the null handling and the column layout. On write, a null result from a codec still binds NULL at the same index. The four reference lists keep indexes 29 to 32 in the order payment, forStockPacker, additional, addParamsDelivery. On read, a NULL column still passes null into `fromJson`, and whatever the codec returns for null still decides whether the list is null or empty. That is only preserved if the renamed `fromJson` treats null input the way the old `jsonTo*` methods did, so I want to check each codec for that. The comment that the key is a primitive long, never NULL, and makes inserts with the same id replace each other stays true as long as `getId()` returns the same long that `getCartId()` did.

Callers of `getCartEntities` elsewhere in the project probably need updating too, and so do any test doubles of `CartEntityDao`. Both read paths map the same columns, so I'll rename in both and check that neither still has a stray old call.

A test should insert a cart with every JSON column populated and read it back through `getCartEntity`, checking that the basket, the additional strings and each of the four reference lists come back in the right fields. A second case should use a null basket and null properties and references, and check that the NULL columns read back the same way they do today. A third case should insert twice with the same id and assert that only one row remains.